Network-availability checks are split across two utility classes, NetworkUtils and NetworkUtils2, and some callers import both. The message-transfer screen and the other callers should all go through NetworkUtils alone, so that connectivity is detected one consistent way across the app.

Today onTransferConfirmed in MessageTransferActivity calls NetworkUtils2.isNetworkAvailable(activity). When that returns false it shows the cellular_enable_message_service toast and returns, so the screen stays open for a retry. The same NetworkUtils2 checks sit in CommonWebActivity, CreateContactActivity, ImContactsActivity, AboutActivity, FileDownloadManager, TipHelper and others. TipHelper and ProxyCacheManager already import NetworkUtils next to NetworkUtils2, which makes it unclear which class owns the check. I'll point every caller at NetworkUtils and keep each surrounding early return and toast as it is. That means NetworkUtils needs Context-taking overloads of isNetworkAvailable and isConnected beside its existing no-argument isNetworkAvailable and isInternetAvailable, and I still need to check that those overloads exist and do the same checks.

In files that imported both classes, the NetworkUtils import ends up listed twice. Java ignores an exact duplicate, but I'll drop it anyway to keep things clean. Once nothing references NetworkUtils2 it can probably go, which is worth confirming across the other files. For tests, I want the offline path pinned down. Confirming a transfer with no network should show the cellular_enable_message_service toast, attempt no transfer and leave the activity open.